The logical-volume pane builds its list of volumes by hand: a read-only table in the application's header, row and selection colours, picked one row at a time, with a narrow icon column and a right-click menu. The logical-drive panes build their tables almost the same way, with the same code copied into each. A change to how list tables look or behave has to be repeated in every pane, and the copies drift. The panes should share one definition of a list table while looking and behaving exactly as they do now.

Today the LvPane constructor creates tabLvList as an anonymous JTable whose isCellEditable always returns false. It sets single selection, turns off header reordering, and applies the MainFrame header, row and selection colours. It then calls a private setIconColumn. That method installs a DefaultTableCellRenderer on column 0 which shows parent's "listViewSelectedIcon" on the selected row and "listViewIcon" on the others, and it pins the column to 16 pixels for preferred, minimum and maximum width. A MouseAdapter on mouseReleased handles the popup trigger or BUTTON3: it selects the row under the pointer when rowAtPoint finds one, and it shows mnuPopup when the menu has components. setText calls setIconColumn again after the titles are refreshed.

LdPane and LdInfoPane carry nearly identical blocks, so this is duplication and not a bug. The fix is to move the table setup, the icon column and the right-click handling into static helpers that each pane calls. PanelTitle is a practical home. Every one of these panes already uses it, and it already depends on MainFrame for colours. I will add createListTable(TableModel), setIconColumn(JTable, MainFrame, String, String) and addPopupMenu(JTable, JPopupMenu). A JTable subclass would also work. However, the icon renderer needs the MainFrame for image lookup, and the popup belongs to each pane, so plain helpers that take those as arguments keep the panes' fields unchanged and touch less code.

The icon names become parameters because the panes do not agree on them. LdInfoPane passes "listViewOnlyIcon" for both states, while LvPane passes "listViewIcon" and "listViewSelectedIcon". The renderer picks between the two with a ternary on isSelected, which matches the old if/else. The width pinning moves with it unchanged. LvPane's setText keeps re-applying the icon column through the helper, so whatever that re-application did before it still does.

The popup helper copies LvPane's condition exactly: select the row when rowAtPoint is 0 or more, then show the menu only when getComponentCount is above zero. A click below the last row therefore still leaves the selection alone and still opens a non-empty menu, as before. LdPane's old listener also checked typeToUse == 1. The shared helper has no such check, so that pane depends on its menu staying empty outside configuration mode. That assumption needs a look when LdPane moves over, and a comment there should record it.

Everything else in LvPane stays put: the ListSelectionListener on the table's selection model, the tree listener and the layout. After the move, the Component, MouseAdapter, MouseEvent, ListSelectionModel and DefaultTableCellRenderer imports are unused and should go. JTable stays imported because the field is still a JTable. The other panes that copy this setup should be switched over too, so that one definition remains. Some of them are probably outside the files I am touching first.

A test should build the pane or call the helpers directly on a small model and check several things. Cells report non-editable. Selection mode is SINGLE_SELECTION and header reordering is off. Header, row and selection colours equal the MainFrame constants. Column 0 is fixed at 16 pixels and renders the plain icon unselected and the selected icon when selected. A synthetic right-button release over a row selects that row, and the menu appears only when it holds items. A final check calls setText and confirms that column 0 still uses the icon renderer.